The top-bar user info views expose methods named forgame, intgame and dogame. From these names nobody can tell that they start or stop the speaking wave or set the avatar head frame. The bars that call these views are hard to read and easy to get wrong. The methods should have names that say what they do, with no change in behaviour.

In trygame, intgame(boolean) and newgame(boolean) call forgame() on leftInfo or rightInfo when straight is true and intgame() otherwise. dogame(String url) and ifgame(String url) forward the url through dogame(url). The same short names also cover other jobs in gotogame and FloatTopBar. dogame takes a user info, a max width, or a url. ifgame and newgame toggle the mic. So an overload of dogame is the only hint that a call sets the head frame. I'm renaming the view methods to startWave, stopWave, setHeadFrame, setMicOn, setMicOff, bindUserInfo and setNickMaxWidth.

The bar methods in trygame keep their current names, because they override elsegame. Only the calls into the info views change, and the null checks stay where they are. The view classes, probably LeftUserInfoView and RightUserInfoView, need the renames too, and so does every caller. Separately, the catchgame callback interface gets startWave, stopWave and updateValue as default no-ops. A test should check that straight true or false still drives the wave on the right side, and that a url still reaches the head frame.